The host test environment runs many app launches in one process, but the message center survives from one launch to the next. A channel that an earlier launch closed stays registered, so a later launch can send a request down it that no server answers, and the request hangs until its time-out. Each launch should start with a clean message center: no channels open, none closed for good, no replies awaited and no leftover policy. That keeps launches independent and stops spurious time-outs in later tests.

Before each launch, the environment already resets per-process state. It nulls out some static fields by reflection, since the file provider's folders and the app's database helpers are kept once per process. It also registers a back camera with orientation 90. The message center is not touched, and it is probably a process-wide singleton. So whatever channels, pending replies and closed-channel markers one launch leaves behind are still there for the next launch. That is why a later request can go to a dead channel and wait for its full time-out.

I reset it with reflection on com.pelrofen.issocket.ISSocketMessageCenter, the same way the other resets work. That keeps the host free of a compile-time dependency on the app class. I get the singleton through messageCenter() and call closeChannelConnections() first, so live sockets shut down properly. Then I clear every instance Map and Set field and null a field named "policy". Walking the fields by type is less brittle than naming each collection. I skip static fields so constants and the singleton reference itself survive. One edge case: final collections can still be cleared in place, which is why I clear them instead of replacing them. The reset goes inside the existing try, so any ReflectiveOperationException is rethrown as IllegalStateException like the other resets. I also extend the class comment to say the channels are closed and forgotten.

A test should run two launches in one process, closing a channel in the first. It should then check that the second launch finds no channel and no pending reply, and that its request gets an answer instead of timing out.